The download service's foreground notification is built through helper types whose names (u_2, b_2, a_2) and single-letter members (a, b, c, g, f, o) are unclear. The code cannot be read or maintained, and it does not line up with the support library's documented notification API. Video downloads are also queued with an empty public-directory type, so where each .mp4 ends up depends on how the platform resolves that. The notification should look and behave as it does now. Each video should land reliably as the title plus ".mp4" in the app-named folder on external storage, where the rest of the app expects it.

Today onCreate builds a builder from an unclear type, passing the context and a byte zero. It sets a title, a ticker and a text through the single-letter methods a, c and b. It then writes fields directly: the icon through o.icon, 2 into g, the content PendingIntent into f, and OR-ing 2 into o.flags. A "Stop" action goes into the list b. I read these as the small icon, priority 2, the content intent and the ongoing-event flag. NotificationCompat.Builder has a named setter for each: setSmallIcon, setPriority(2), setContentIntent and setOngoing(true). Title, ticker and text become setContentTitle, setTicker and setContentText. The field type of notificationBuilder and the import change to match.

For the Stop button I could call addAction(0, "Stop", stopIntent). Instead I add a NotificationCompat.Action with icon 0 straight to mActions, because that keeps the same shape as the old list insertion and gives the same result. Either way the action still fires the STOP intent back to this service through PendingIntent.getService. The receiver registration and the rest of onCreate stay as they are.

For the download, the request currently calls setDestinationInExternalPublicDir with an empty type and a path of "/" plus the app name plus the file name. That depends on the platform treating "" as the storage root, which is fragile. I pass setDestinationUri(Uri.fromFile(new File(dir, fileName + ".mp4"))) instead, so the target is an explicit file. The `dir` I use there needs a check: it must be the app-named folder under external storage, and it must exist before enqueue. If it is not created earlier in that method, I add a mkdirs call. File names are built from video titles, so titles with characters that are not valid in a path still need a look.

A test should check that the path handed to DownloadManager is exactly the external storage directory, then the app_name string, then the title with ".mp4". Other screens look for the downloaded file at that location. The test should also check that the service's notification carries the expected title and text, is ongoing, and has a single "Stop" action that targets DownloadService with the STOP action.